ReportClient builds its form-encoded POST body with its own URL-encoding loop. That loop repeats what UrlUtils already does when it appends query parameters, so the two can drift apart in how they treat null values, separators or charset. Report bodies should be encoded by the same shared logic as URL query strings, with no change in output.

Today ReportClient walks eventParams itself. It joins the pairs with '&', URL-encodes each key and value as UTF-8, and turns a null value into an empty string. UrlUtils.appendParams does nearly the same work, but it builds onto the URL with a leading '?' or '&'. Neither can reuse the other because the joining and the prefix live in one loop. I'm splitting UrlUtils so that one method only produces the encoded name=value string. appendParams then adds the separator around that string and returns the URL unchanged when the query is empty. ReportClient calls the new method and writes its bytes directly, and its URLEncoder import goes away.

The body only gets built when eventParams is non-null and non-empty, so the empty case can't reach the POST path. The Content-Type and the POST setup stay as they are. A test should check that the shared encoder puts '&' between pairs with no leading one, that a null value comes out as "name=", that reserved characters are escaped, and that appendParams still picks '?' or '&' correctly and leaves a URL alone when the map is empty. That last case is not new behaviour, because the old loop simply appended nothing.